In LivenessActivity, and likewise in SampleLivenessActivity, a Handler field named mhandler sits next to the inherited mHandler and differs from it only by letter case. That makes it easy to post to the wrong one. The network-error handler should get a name that says what it does.

LivenessActivity has two handlers whose names differ only in case. The field mhandler handles message 1 by showing a network toast and dismissing mProgressDialog. mHandler, which the class uses but does not define, only dismisses the SSUtil dialog. In the branch for a null result the code sends 1 to mhandler, and a comment has to explain why it is not mHandler. That comment exists only because the names are too close. I am renaming the field to networkErrorHandler. I am not merging the two handlers, because they dismiss different dialogs, and keeping the behaviour apart is the point of the existing comment.

The rename has to reach every reference. That means the field declaration, the send in the null-result branch, and the explanatory comment. SampleLivenessActivity has the same mhandler field and two call sites, one in a catch block and one in an else branch, so I am renaming those too to keep the two activities consistent. Anything else that refers to mhandler in either class still needs a search before I finish. Message numbers, the toast and the dialog dismissal stay the same. A test only needs to show that a null result still shows the toast and closes mProgressDialog.